The parameter of `addChildren` in `MultiItemInfo` is named `datas`, which says nothing about what the list holds and reads oddly. Rename it so the name says these are child items. This is part of a wider cleanup of unclear local names across the adapters, and behaviour must not change.

`addChildren` takes a list of `MultiItemInfo` named `datas`. It ignores a null list and creates `childList` lazily. It then walks the list by index, sets each item's `rootGroupInfo` to this item's `rootGroupInfo`, and appends the item to `childList`. The only problem is the name: `datas` is not a real word and hides the fact that these are children. I'm renaming it to `children`, which matches the method name and `childList`. I'm leaving the loop alone rather than turning it into an enhanced for or `addAll`, because the per-item `rootGroupInfo` assignment has to stay and this is a naming pass only.

Behaviour stays exactly as it is. A null list is still a no-op. A null element still throws a NullPointerException when its `rootGroupInfo` is set, as the existing comment says. The `@SuppressWarnings("unchecked")` annotation stays. A parameter rename does not affect callers, so no other code needs to change, though the matching renames in the adapters go in alongside. A test only needs to confirm that children are appended and inherit `rootGroupInfo`, and that a null list is ignored.